Several files import AppCompatActivity under misleading aliases such as PreferencesStore or short opaque names. This makes fragments, helpers and activities look as if they depend on a preferences store when they actually take the host activity. Readers are confused. The real type names should be used everywhere.

In BaseFragment, onAttach checks whether the context is a PreferencesStore and then launches on context.lifecycleScope. That name is only an import alias for androidx.appcompat.app.AppCompatActivity, so the check is really "is the host an AppCompatActivity". Reading it as a storage type hides that. GoogleSignInHelper and SignUpFlowController use the same alias for their injected activity. BaseActivity extends an alias called d_2 and annotates its component with n0_2, typed as b_2, and all three names are unclear.

I am dropping the aliases and using the real names directly instead of renaming them to something else. An alias for a framework class adds indirection and no value. The change is purely about names, so the runtime behaviour of the type check and the injection bindings stays the same. Compilation is the main guard. I still need to check that no other file uses these aliases in a way a plain import would break.